When a plate's info loads in the search results, the average price is always fetched from the server, even when a recent search of the same plate already saved it. A price cached within the last week should be shown straight away, and the server should only be asked when there is no usable cached price.

Right now loadPlateInfo runs the group search and then always builds an AvgPriceTask with a StateHolder3 and an AppHelper over the price DAO and Gson, running it on every load. The task probably writes its result to avg_price_cache, but nothing on this path reads that cache first, so every search costs a request, and a price that changed on the server replaces the one from earlier in the week. I'll build the AppHelper once and call its getAvgPrice for the plate first. I only run the task when that returns null or when the cached result has no getApiAvgPriceInfo, because a cached entry without API info cannot be shown on its own. The task gets the same AppHelper, so it can still write the cache. I'm assuming getAvgPrice enforces the week limit itself; that still needs a check. Exceptions keep the same early return.

The test should run an AvgPriceTask first to fill the cache, then seed the stub server with a different average price, type the plate, and assert that the header still ends with the cached "Средняя цена: 900000 ₽" and not the new server value.